The voucher bundle's classes declare their patch-redirect hook as a public static field named `redirectTarget`. The patch framework expects that field to be called `changeQuickRedirect`. Under the current name, patches delivered to these classes probably never attach. `TypeDataHolder` and the related data-holder and utility classes need the field under the expected name, so that redirection of their methods works again.

In `TypeDataHolder`, both `getItemCount` and `getItem` first check whether the static `redirectTarget` is non-null. If it is, they pass it to `PatchProxy.proxy` with their identifiers "389" and "390". When the result reports `isSupported`, they return the patched result instead of running their own body. The parent `CategoryDataHolder`, `PageSizeUtil`, `RpcErrorCodeMappingUtil` and `BroadcastDataSource` all follow the same pattern with the same field name. The patching side probably finds and assigns the hook by its conventional name, `changeQuickRedirect`. If so, `redirectTarget` stays null and every guard is skipped. Renaming the field to match is the right fix. Teaching the loader an alternate name would diverge from the convention everywhere else.

The rename covers the declaration and every read in each method, and nothing else changes. The proxy arguments, method identifiers, static/instance flags and return casts all stay exactly the same. `TypeDataHolder` declares its own static field, which hides the parent's field. Each class's guard therefore reads its own hook, and both levels need renaming together. Every other class in the bundle using `redirectTarget` needs the same change, and I still need to search for any remaining references. A test should set `TypeDataHolder.changeQuickRedirect` to a stub reporting `isSupported`, then check that `getItemCount` and `getItem` return the stub's result. With the field null, the normal bodies should run.